The reservation adapters and the package detail screen set button enabled state with redundant boolean ternaries such as `x ? true : false` and `x ? false : true`. Simplify these to plain boolean expressions so the cancel/reserve logic reads directly, with no change in behavior.

In ResvervationExamAdapter, `isResver` comes from comparing `Datail.getXtksyy()` with "Y" and wrapping the result in a ternary that returns true or false. The reserve button is then enabled with `isResver ? false : true`. Both ternaries only restate the boolean. I can use the `equals` result as it is and pass `!isResver`, which keeps the rule that exactly one of cancel and reserve is enabled. The same pattern shows up in ResvervationLianjuAdapter with `isReservation` and in PackageDateilActivity with `isSignup`, so I fix all of them together to keep them consistent.

Behavior has to stay the same. That includes the null case. If `getXtksyy()` returns null, the call still throws just as it did before. Switching to `"Y".equals(...)` would change that, so I leave it alone. The listeners, and the later override in PackageDateilActivity that disables the button when the state is "N", are not touched. A test should bind a "Y" item and a non-"Y" item and check that the two buttons' enabled states are still opposite.